Our Robolectric UI tests trigger buttons, tabs and list rows by calling performClick() directly on the view. That fires the click listener even when the view is hidden, disabled or not yet on screen, so a test can pass while a real user could not tap that element at all. I want every test interaction to behave like a genuine tap: it should go only to something actually visible and clickable, and fail clearly otherwise. This matters because these tests are meant to prove that screens such as site quota giving, order confirmation and the feed work for people.

Right now the site-list test drives everything through performClick(). It taps the give-site control in the first recycler row, the commit button in the quota dialog (twice in the empty-or-zero case), the siteRecord entry, and the rootLayout of a row. performClick() just calls the OnClickListener. It does not care whether the view is shown, enabled or laid out. So these tests can confirm that the listeners work, but not that a user could reach them. For example, the commit button could be clicked before the dialog is on screen.

I'll route each interaction through one shared helper in the test base classes, `tap(View)`. It probably checks that the view is non-null, shown and enabled before it dispatches a real touch or click, and otherwise fails with a useful message. There are two alternatives. I could add visibility assertions before each performClick(), but that repeats the same checks everywhere and is easy to forget. I could move to Espresso, but that is a much bigger rewrite of StaffTestBase and AppTestBase. One helper keeps every call site a one-word swap. The exact checks inside tap still need a look, so I am not overstating what it enforces.

Tightening the check can expose timing assumptions. The date-picker test in ManageActivityTest currently waits only until btnOK exists in the decor view. A stricter tap would fail if the dialog is attached but not yet shown, so that wait also has to require isShown(). In this test, giveDialog() already waits for edtNumber to exist. I still need to make sure the commit button is actually shown by the time tap reaches it. Rows fetched through row(...) or findViewHolderForAdapterPosition must be laid out, or tap will reject them. The same replacement goes into ManActiveRecordActivityTest, ManageActivityTest, MallOrderTest, PublishFeedTest and the other tests that still call performClick().

The tests should keep their current assertions unchanged. That covers the "转赠成功" toast, the "请输入赠送名额数量" refusal with no addServiceActiveSendRecord request held, the SiteRecordActivity intent, and serviceId "st1" passed to SiteDetailActivity. The only difference is that each step now also proves the element was tappable.